The roulette game screen talks to its networking library through one- and two-letter names: `n`, `o`, `p.b_2`, `r`, `u`, `q.a(...).a(...)`, methods `a`, `b`, `c`, `R` and `v`, and `I().z(...)` for the toolbar title. No one can tell from reading it which callback handles a response, which one handles an error, or what the retry policy controls. The screen should use the networking library's public, documented names and the standard support action bar call instead. Its behaviour must stay the same: the same requests, parameters, retry values and title.

The screen does two network calls. The first fetches the roulette game list as a JSON array. Its URL carries a `time` query parameter built from `currentTime()`. It has a success callback that shows the recycler view, parses the array and stops the refresh spinner. It has an error callback that stops the spinner and hides the list. The second posts to the wallet endpoint with method code 1, sending `type=wallet` and `user_id` as form fields, and reads `avail_amount` from the reply. Both calls attach a custom retry object and then go onto a request queue. Every one of these steps goes through names like `k`, `o`, `p.b_2`, `p.a_2`, `r`, `u`, `R`, `v` and `q.a(this).a(...)`. The title is set with `I().z("Roulette Game")`. The behaviour is fine. The problem is that none of it can be read or safely changed.

These classes match Volley's public types in shape. There is a listener with one typed argument and an error listener taking an error object. There is a retry policy with two int getters and a void method taking the error. There are a string request with a method code and a form-params hook, a JSON array request built from a URL and two listeners, and a static queue factory. So the approach is to import the real `com.android.volley` classes and switch to their names: `Response.Listener.onResponse`, `Response.ErrorListener.onErrorResponse`, `VolleyError`, `RetryPolicy` with `getCurrentRetryCount`, `getCurrentTimeout` and `retry`, `setRetryPolicy`, `getParams`, and `Volley.newRequestQueue(...).add(...)`. The class already extends `AppCompatActivity`, so `getSupportActionBar().setTitle(...)` replaces `I().z(...)`. Wrapping the short names in local aliases would keep two vocabularies alive. Using the library directly is simpler, and it matches how the sibling activities are being converted.

The retry policy mapping needs care. I can't be sure from the names alone which of `b()` and `c()` is the retry count and which is the timeout. In this file that doesn't change behaviour, because each pair returns the same number: 50000 for the game list and 5000000 for the wallet. I'll put `b` on `getCurrentRetryCount` and `c` on `getCurrentTimeout` and keep the values exactly as they are. The retry method declares `throws VolleyError` to match the interface. Its body stays empty, as it is today.

Some details must survive the move. The wallet request keeps the literal `1` as its method code and stays typed as `Request<String>`. The anonymous subclass still overrides `getParams`, which is protected in Volley. Dropping the `AuthFailureError` clause from the override is legal. The game list still uses the three-argument `JsonArrayRequest` constructor with the same URL string. The game request queues on `this` and the wallet request on `getBaseContext()`, as now. The `@SuppressLint("SetTextI18n")` and `@Override` annotations on the success callback stay where they are.

Beyond this file, the build has to resolve `com.android.volley`. I should check that the dependency is declared and that nothing else still needs the old short-named classes. Other activities are going through the same conversion, including `StarlineGame`, `GameStandard` and `Profile`. Their retry-policy mappings and any renamed helpers, such as the JSON parser `Profile` uses, should line up so the project compiles as a whole.

For verification, compiling is the main check, since a wrong signature fails the `@Override`. Beyond that, a test should confirm a few things. The game list request goes to the same endpoint with the `time` parameter. The wallet request is a POST whose params map holds exactly `type=wallet` and the user id. Both requests report the retry and timeout values unchanged. The error path stops the spinner and hides the list. The toolbar shows "Roulette Game".